The FHIR mappers, including this related-person mapper, build their JSON output by constructing kotlinx.serialization's JsonObjectBuilder and JsonArrayBuilder directly and calling build() on them. Those constructors and build() are not part of the library's public API; they exist to back its inline builder functions. So the mappers depend on internals and probably fail to compile against the library as it stands. The mappers should build the same JSON through the library's public builder API, with byte-for-byte identical output: same keys, same order, and the same rules for optional and empty parts.

Right now mapToFhir checks for a null resource, then creates a JsonObjectBuilder for the Basic resource. It writes resourceType and id, then builds meta. Meta holds a profile array with CuraIntRelatedPerson's own profile first, then any additional profiles. It may also hold lastUpdated and a versionId that comes from the id. When timestamps exist, it gets an extension array with up to four timestamp entries. After meta comes the code, if its mapper returns something, and then an extension array. The cpr entry goes into that array unconditionally, and every other field is added only when it is non-null. Each nested piece is its own builder, turned into an element with build() and then put or added into its parent.

The trouble is that in kotlinx.serialization the JsonObjectBuilder and JsonArrayBuilder constructors and their build() are internal and only published for inline use. The supported entry points are buildJsonObject and buildJsonArray, which take a lambda with the builder as receiver and return the finished JsonObject or JsonArray. The same pattern runs through the procedure, simple-task and clinical-impression mappers, and probably through others too. The fix has to be a consistent sweep, with the same imports added to each mapper.

I can see two ways to do it. One is to rewrite each mapper in idiomatic nested style using put, putJsonArray and addJsonObject. That reads nicely, but it means restructuring every body across many near-identical mappers and risks reordering keys. The other is mechanical. I open each builder as buildJsonObject or buildJsonArray, bind `this` to a local with the old name in the first line of the lambda, and close the lambda just before the spot that used to call build(). The parent then puts or adds the resulting element directly. Every existing line such as itemBuilder.put, profileBuilder.add, or FhirHelper.toFhir(itemBuilder, …) stays as it is. The shadowed name inside the lambda costs a compiler warning, not a behaviour change. I'm taking the mechanical route because the result stays easy to check against the old code.

The details I need to watch are scope and ordering. Each closing brace has to come after the last write to that builder and before the parent uses it. profileBuilder closes before metaBuilder.put("profile"). timestampBuilder closes inside the timestamps let block. metaBuilder closes before builder.put("meta"), and extensionBuilder closes before builder.put("extension"). The outer builder closes just before return, so the function returns the finished object. Locals such as valueObj now live inside the item lambdas, and nothing outside uses them. The cpr run block still wraps its item, and the early return null stays before any builder opens. Because both builder functions are inline, control flow inside the lambdas is unaffected. The JsonArrayBuilder import may become unused here, and I'll leave it alone unless it causes trouble.

Behaviour must not move. Timestamps that map to null are still skipped. A non-null timestamps object whose four entries all map to null still writes an empty extension array in meta. The extension array on the resource is never empty because cpr is always added. versionId is still omitted when the id has no version.

A test should serialize a fully populated CuraIntRelatedPerson and compare it with the expected JSON. It should check key order (resourceType, id, meta, code, extension), that the own profile comes first, and the order of extensions. A second case should use a minimal resource with only cpr and code, plus a timestamps object whose values all map to null, to pin down the empty meta extension array and the missing versionId. Round-tripping through mapJson confirms that reading still works.